In the mixed list of documents and settings, documents with no creation date, or null document entries, end up scattered unpredictably because they compare equal to everything. They should always sort after every dated document, so the newest-first order stays consistent and reliable.

In the document case of DocumentAndSettingsComparator, compare returns 0 whenever either side is null or has a null getCreatedAt(). It returns bDocument's date compared to aDocument's, newest first, only when both are dated. That breaks the Comparator contract. An undated entry is "equal" to both an older and a newer document, but those two are not equal to each other, so transitivity fails. The sort is then free to leave undated entries anywhere, and it may even throw a contract-violation error. I'll give such entries a fixed place. Each side is either undated or not, and when either side is undated I return Boolean.compare(aUndated, bUndated), which puts undated entries last and treats them as equal to each other.

Two dated documents keep the existing newest-first comparison. The settings case is untouched. A test should sort a mix of dated, null-date and null documents. Every undated entry should land after all dated ones, and the dated ones should stay in descending date order.